The post-listing screen wires each bottom-sheet destination (attribute options, add image, edit image, confirm remove image, restore draft, submit without image) inline, pairing a picker composable with its result handler directly in the nav graph. The per-destination entry wrappers that are meant to own this wiring aren't used, and they point at picker APIs that don't match the ones the screen actually calls. Each sheet should go through its entry wrapper, with the wrappers calling the real pickers, so there is one place per destination that decides which picker and handler are used.

Right now `PostListingScreen` builds every bottom sheet by hand. The attribute sheet calls `AttributeOptionPicker` with `entry.arguments!!`, the nav controller and an `AttributeOptionResultHandler`. The add-image sheet calls `AddImageOptionPickerContent`. Edit image calls `EditImageOptionPicker2` with the nullable `entry.arguments` and then invokes the result. Confirm remove passes nullable arguments to `ConfirmRemoveImagePicker`. Restore draft and submit-without-image build `RestoreDraftPickerContent` and `SubmitWithoutImagePickerContent` and invoke them. Alongside this there is a set of entry wrappers, such as `AttributeOptionPickerEntry`, `AddImageOptionEntry`, `EditImageOptionEntry`, `RemoveImageEntry`, `RestoreDraftEntry` and `SubmitWithoutImageEntry`. Each already takes the nav controller and `PostAdViewModel`, but the screen never calls them. Their bodies go through `AddImageOptionPickerScreen` and `AddImageOptionPickerDestination` with parameter names like `resultHandler` and `onAddImageOptionSelected`, which don't line up with the pickers the screen actually uses.

So the mapping from destination to picker and handler is duplicated, and the copy that is supposed to be authoritative is wrong. I'll make the wrappers the single source. Each one should call the real picker: `AttributeOptionPicker`, `AddImageOptionPickerContent`, `EditImageOptionPicker`, `ConfirmRemoveImagePicker`, `RestoreDraftPickerContent()` and `SubmitWithoutImagePickerContent()`. Each should pass its view-model-backed handler through `onResult`. Then every `bottomSheet` body in the screen reduces to constructing the wrapper and invoking it with the back-stack entry.

I could instead delete the unused wrappers and keep the inline calls. That would leave the handler construction scattered through a large composable, though, and the wrappers already document things like the `ModalResult` path, so I'd rather use them. The three sheets without arguments, add image, restore draft and submit without image, still need the entry passed in so every destination has the same shape. Their lambdas therefore take `entry` explicitly.

There are a few edge cases. The edit-image path changes from `EditImageOptionPicker2` to `EditImageOptionPicker`, so I need to confirm that this picker accepts the `fileName`/`isError` bundle and the `onResult` name. Both the edit and remove wrappers now force-unwrap `arguments`, where the screen used to pass a nullable bundle. Those routes always declare arguments, so this should hold, but a missing bundle would now throw instead of being tolerated. The restore-draft and submit-without-image content objects still have to be invoked after construction, and the wrappers must keep the trailing call. The now-unused post_ad imports in the screen go away.

Tests should navigate to each route and check that the right picker appears. Selecting an option should deliver the result to `PostAdViewModel` as the expected `ModalResult`. The edit-image and confirm-remove tests should also pin that the `fileName` (Long) and `isError` (Boolean) arguments reach the picker intact.